Trip editors can add flights, but they have no way to add other bookings such as a car rental, train, bus, ferry or cruise. The reservation draft sheet is meant to fill that gap. Its fields must be usable from the sheet's content code, and the first place field needs a label that fits the booking type. It should read as a pickup point for a car rental, a departure for ground and sea transport, and a port for a cruise. Any other type should fall back to an address.

Today `textField` and `timeSelector` take plain Kotlin function types, `(String) -> Unit` and `(TimeOfDay?) -> Unit`. They forward those straight to `labeledTextField` and `TimeSlotPicker`. The draft sheet's body is variant 1 of `SheetContentLambda`, which its Java side now builds with a constructor holding a set of `v0.Z_2` states. That Java body probably has its callbacks as the one-argument `a7.c_2` interface rather than Kotlin lambdas. I still need to confirm exactly how `a7.c_2`'s `invoke` behaves. I will have both helpers accept `a7.c_2` and wrap it in a small lambda that calls `invoke(it)`. I prefer that to making the Java code build Kotlin lambdas at each call site, because the adaptation then stays in one place. Existing Kotlin callers of these two helpers still need a look, since they will now have to pass that interface.

The sheet also needs a type-dependent label for its first place field. There is already `typeLabel`/`typeTitle`, which resolve a string through `c0.v_2.c0` with the composer. I will add a sibling `numberLabel` in the same style that picks the resource by `ActivityType`: CAR_RENTAL gives pickup, TRAIN/BUS/FERRY give from, CRUISE gives port, and everything else gives address. The `else` branch covers hotels, flights and any future type without a dedicated string. The four `reservation_*_label` resources have to exist in the string resources.

A test should check that each type group resolves to its intended resource and that an unlisted type falls back to the address label. It should also check that the wrapped callbacks pass the typed text and the selected time, including a null time, through unchanged.